The widget's status-handling code uses local names that say nothing about what they hold. When a line's status is parsed, the reason text sits in a variable called `sd`. In the favourites loop, the entry's status and name are called `lineStatus1` and `lineName1`. Reading or changing this code means working out what each name holds. These locals should have names that describe their contents, with the widget's behaviour left exactly as it is.

Right now the parsing loop starts a local `sd` at "Good Service". If the first element of `lineStatuses` has a "reason", it overwrites `sd` with that value, and it then passes `sd` into the `LineStatus` constructor for any name longer than two characters. The favourites loop that follows takes each map entry's value as `lineStatus1` and its `name` as `lineName1`. It checks `favLines.contains(lineName1)` and appends severity, reason and name to their lists, adding a "name - severity" row text only if that text is not already present. The numbered names are unclear. I suspect they avoid clashing with the `lineStatus` string from the parsing loop, but both are locals in separate scopes, so plain `status` and `name` should not conflict. I still need to confirm that no field or other local in scope shadows them.

I'm renaming `sd` to `reason`, `lineStatus1` to `status` and `lineName1` to `name`, and leaving the logic alone. The exact case-sensitive match, the "Good Service" default, the length rule and the dedup of row texts all stay the same. Because nothing else changes, every use of each old name has to be replaced, including the repeated `status.name + " - " + status.severity` expression. A test should check that the widget's row texts, severities and reasons for a sample response come out the same as before, covering a status with no "reason" field and a response handled twice.